The store's main screen still uses its own game-specific layout, not the shared main screen. As a result it lacks the free-trial card and the exit-app variant, and the free-trial offer that MainActivity opens cannot show a trial-only screen. The store should use the shared main screen. Normally it shows free trial, puzzle and coins. When the app is exiting, an exit icon comes before those cards. When the trial offer is opened, only the trial card is visible. A completed trial purchase should make the user a subscriber, and the refreshed host should restart.

Right now the MAIN case in StoreActivity builds its cards with StoreHelper.setMainScreen4Game, using the same mainScreenAction callback. The shared StoreHelper.setMainScreen is only exercised by a helper-level test in HelpersTest. That test already shows what the shared screen does: three cards normally, and four when the intent carries "exitApp", with the exit icon first. With "freeTrail" also set, the later cards are GONE. So the behaviour I want already exists in the helper. The activity just never asks for it, and I will switch the MAIN case over to setMainScreen and keep passing mainScreenAction.

I could have put a trial card into the game-specific variant instead. That would leave two builders for the same screen that drift apart, while the shared one already handles the exit and trial extras. Using one builder is simpler. It also means the card-layout checks belong in StoreActivityTest, against the real activity, instead of against a bare LinearLayout with a callback flag. I will cut the HelpersTest case down to the rewardUser part and drop its now-unused imports.

Every card position in StoreActivityTest shifts by one because the free-trial card now comes first. The card helper's comment has to say that 0 is the trial, 1 the puzzle and 2 the coins, and that the exit icon pushes everything one further. The puzzle and back-navigation tests move from index 0 to 1, and the coins tests move from 1 to 2.

The coins flow needs care. With 29 coins, the coins card in the shared screen acts as "Gain Coins". The offer wall has nothing to show, so no activity starts and nothing is charged. Unlike before, though, the store finishes, and the assertion has to flip to isFinishing being true. For redemption I want the exit menu. It should hold four children, with the exit_app view in the first one. Tapping position 3 with 30 coins should zero the balance, make the user a PLAYER and start the puzzle reward. I suspect the coins card's label and action depend on the balance, not on the mode, so I still need to check that before describing it more firmly.

The new test should follow the real path into the trial offer. It sets a uc value and brings up MainActivity. After a second of looper time, the pending request 9002 should be started. Calling StoreHelper.openOptionScreen on the host and idling 1.5 seconds should then start a request with code 9000. When I open that intent, the first card reads "Free Trial (7 days)" and the next two are GONE.

The test should also cover the failure path. When the billing fake does not allow purchases, tapping the trial must leave the user a non-subscriber and keep the store open. Once purchases are allowed, the same tap should make the user a subscriber and ads-free, clear the uc to an empty string and return the refresh result. Feeding that result back into the host should finish MainActivity and restart it with an equivalent intent. That last step confirms the trial screen works from end to end and not just as a layout.